Theme and colour lookups across the UI go through several helpers that are all called ThemeUtils but live in different packages (util, utility, utils, app.ui.util). They also use two names for the same job: resolving a colour from a theme attribute is getColorFromAttr in some places and resolveThemeColor in others. Every call site in the list adapter, fragments, dialogs and popups should go through one shared helper with one consistent set of names, so there is a single place to change theme behaviour. What users see on screen must not change.

In this view-type delegate, every theme or colour lookup except the highlight colour from UiHelper goes through util.ThemeUtils. Alternating rows get their background from getColorFromAttr, even positions using R.attr.uiBackgroundColor and odd ones R.attr.scmOutageListColor. The guest-invitation status pill takes fixed colours from getColor: textColorBlack2 for most statuses and white for Expired. The menu item's fourth view uses getColorFromAttr with scmTextColorTertiary when it is not highlighted. The UserName input takes its limit from getUserNameMaxLength and ignores the configured maxLength. The info end icon takes its tint from getIconColor, and the autocomplete popup background comes from appBarColor.

The problem is not one wrong colour. The project has drifted into several ThemeUtils imports from different packages, and the callers disagree on naming. The files that change with this one import ThemeUtils from app.ui.util, utility, utils and util, and some of them already call resolveThemeColor where this file calls getColorFromAttr. With that spread, a reader cannot tell which helper is the real one. A fix to theme resolution could land in one copy and not the others, and unqualified imports with the same simple name are easy to mix up. I want every caller on one helper, app.ui.util.AppUtils2, and I want attribute-colour lookups to use one name everywhere, resolveThemeColor.

I could simply point every import at whichever ThemeUtils already sits under app.ui.util. That would still leave a class name that collides with the other packages until each of them is deleted, and a stale import would still compile against the wrong one. A helper with a distinct name makes a leftover ThemeUtils reference easy to find. Renaming getColorFromAttr to resolveThemeColor at the call sites, rather than keeping both names as aliases, is what removes the split. The other methods keep their names: getColor, getUserNameMaxLength, getIconColor, getTextColorPrimary, getPrimaryColor and dpToPx.

The change has to be behaviour-neutral, and that depends on what the helper actually implements. I still need to confirm that its resolveThemeColor resolves attributes against the given context's theme exactly as getColorFromAttr did, and does not fall back to an application context. I also need to confirm that getColor, getIconColor and getUserNameMaxLength return the same values as before. The null-context guards around the row background stay as they are. In the outage map, Color.parseColor still throws IllegalArgumentException for an unparsable string, so getPrimaryColor must return the same format as before. Because the call sites come from four different ThemeUtils classes, I should diff those classes against each other first. If two of them quietly differ, for example one applies alpha, or dpToPx rounds differently, merging them changes behaviour, and I need to decide which behaviour to keep.

Beyond this file, I have to update the payment-location fragment, the account popup listener, the billing-history filter, the security-question dialog, the address detail delegate, the outage map, and probably more callers in other modules. Once nothing references them, the old ThemeUtils classes can be removed, which is what confirms the migration is complete. Any Java callers or reflection-based references still need a look.

Tests should pin down the visible outcomes, not the helper's name. Even and odd adapter positions should get the two expected row backgrounds. Each status string should get the expected text colour and drawable: Pending, Expired, Accepted, Invitation Expired, and an unknown status that shows its raw text. A UserName field's max length should match the theme value, and the resolved attribute colours should match what the theme defines under both light and dark themes.